The canvas drawing code passes bare integers as anchors and transforms: 20 for most images, 36 for the meter heart, 3 for the game-over banner, and 2 for the mirrored header sprite. Nobody can tell at a glance what these mean. One comment already describes 36 wrongly as bottom and horizontal centre. I want every one of these calls to say its anchor and transform by name, with the same pixels on screen as today, so the next person adjusting a layout reads the intent correctly. The menu canvas's scorecard caption should be brought in line too.

Right now the painting code in GameCanvas passes literal anchor values in nearly all of its draw calls. The main game view draws the background, the flickering header and music icons, the button images, the lane backgrounds and digits, the sweat drops, the crash panel, the star overlay, the SCORE and TIME labels, every score and clock digit and the dot. All of these use 20. The heart on each lane's meter uses 36. The game-over image uses 3. The score screen in case 2 uses 20 for its background and its four score digits, even though the title right next to them already uses Graphics.HCENTER | Graphics.TOP. That mix shows the numbers are just an inconsistency, not a deliberate choice.

The problem is readability, and in one place it is already misleading. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 3 is HCENTER | VCENTER. The comment above the meter claims 36 means bottom and horizontal centre. It actually means bottom-left, so anyone trusting the comment would misplace the heart. I will replace each literal with the constant expression of exactly the same value and rewrite that comment to say the heart's bottom-left corner marks the top of the bar. Using the named constants rather than a local alias keeps the code in line with the existing HCENTER | TOP call and with how the other canvas already writes its background draw.

The mirrored header goes through drawSprite, whose doc says transform 2 is TRANS_MIRROR. Callers pass 20 and 2. Inside, it builds the Sprite through an awkward parenthesised assignment and calls setTransform(2). I will have callers pass Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR. Inside, I will split the construction into a plain declaration followed by setTransform(Sprite.TRANS_MIRROR), and drop the numeric aside from the doc comment. The method still ignores its anchor and transform parameters. It always mirrors and positions by setPosition, so the values callers pass have no effect on output. Whether it should honour them is a separate behavioural question that needs its own look. Here I only keep the rendered result unchanged.

In the edge cases, each replacement must be value-identical. A slip such as writing HCENTER instead of LEFT for the heart would visibly shift it. The game-over banner in particular must stay HCENTER | VCENTER, since it is positioned at the screen centre. No coordinates change, and none of the frame-parity or animFrame % 4 logic is touched. The digit index expressions also stay as they are.

Beyond this file, GameMenuCanvas draws its "scorecard" caption with game.font.drawString and anchor 20. I will switch that to Graphics.TOP | Graphics.LEFT for consistency. That custom font's drawString probably interprets the argument as a standard Graphics anchor, but I still need to check that it does not treat 20 as something else, such as a size or spacing. Either way the value passed is identical, so behaviour cannot change. It is also worth searching the rest of the project for other bare 20, 36, 3 or transform literals in draw calls.

Since this should be a pure no-op at runtime, a test should pin down that the rendered frames are the same before and after. A screenshot comparison of the playing view, the score screen and the scorecard menu state would do it. It should cover both parities of frameCount, so both header images and the mirrored copy appear, plus a lane with the meter heart visible and the game-over overlay. A trivial assertion that the constant expressions equal 20, 36, 3 and 2 would also document the mapping.